On the union shop location screen, tapping the map to choose a point makes the app look up the street address on the main thread. The lookup is a network call, so the UI freezes while it runs, and the app may even fail or raise an "app not responding" prompt. The loading dialog can't animate during this time either. The lookup should run without blocking the UI, and the address text should still update when a result arrives. The embedded map view should also follow the activity's resume, pause and destroy lifecycle so it doesn't keep running or leak when the screen is left.

Right now the map tap handler stores latitude and longitude, builds a Geocoder, and calls getFromLocation for at most one result, all on the main thread. If it gets an address, it sets tvAddress to the admin area, locality and feature name joined with no separator. Then it dismisses customDialog through runOnUiThread, which it also does on IOException. The runOnUiThread wrapping suggests the code was written expecting to run off the main thread, but nothing puts it there. So the blocking geocoder call freezes the UI, and the dialog that should show progress can't draw.

My plan is to move the whole lookup into a plain background Thread started from the tap handler. Inside it, I build the address string and post the setText back with runOnUiThread, because touching tvAddress off the UI thread isn't allowed. The dismiss calls stay posted the same way. I'm choosing a bare thread over an executor or AsyncTask because it keeps the change small and matches the existing runOnUiThread style. latLng and geocoder have to be usable from the inner class, so they must be effectively final. I'll need to check that in the surrounding method. The rule about empty results stays as it is: coordinates update right away, while the text keeps its old value when no address or an IOException comes back.

Edge cases: several quick taps can start overlapping threads, and a late result could overwrite a newer one. I'm accepting that for now. The dialog may also be dismissed after the activity is gone, which makes the lifecycle hooks matter more. onResume currently only calls super. I'll forward onResume, onPause and onDestroy to bmapView, calling bmapView.onDestroy before super.onDestroy as the Baidu map view expects. bmapView probably needs to be a field that is initialized by the time onResume runs, which is worth confirming.

Testing should confirm that a tap no longer blocks the main thread and that the dialog always dismisses on success, on an empty result and on IOException. It should also check that tvAddress updates only when an address is returned. The map should pause and resume with the activity without crashing.